Re-saving a chat history message that is already stored with the same message id adds a second row next to the old one, so the history shows duplicates. Also, the locally created "not today" tip has no time. Re-saved messages should replace their existing row, and tips should carry the current time.

When history is saved, each incoming message becomes a fresh ChatMessageCacheEntity. The code calls findMessageById with remoteImId and the message id, and if it finds a match it copies only the sessionId before calling insertMessage. That keeps the message in its old session, but the new entity still has no rowId, so it is inserted as a new row. Copying message.rowId as well makes the insert target the existing row. Whether that overwrites the row depends on how insertMessage handles conflicts, probably replace, and I still need to check that. The logged rowId should then equal the stored one.

The entity's message_time field now defaults to String.valueOf(System.currentTimeMillis()). So the tip built in the doOnNext branch, which never sets messageTime, now gets the current time, and I am updating its comment to say so. Tests should check that re-saving a message with a known id leaves one row with the same rowId and sessionId and the updated content. They should also check that the tip's messageTime is close to the current time.